The chat input's hand-written composable lambda does not fit the current code. It takes the old input state type, while the record bar now runs on the mic state, and it calls a styled text field composable that Kotlin source cannot invoke with an explicit Composer. It needs to build and render the text field again.

ChatInputLambda2 drives composition by hand: it holds a Composer, remembers the focus-change lambda through updateRememberedValue, and then calls StyledChatTextField with the controller, style, enabled flag and the rest. The state it receives is typed as ChatInputState. The record bar now works with MicState, so the field has to take that type. The harder part is the text field call. A Kotlin caller cannot hand a Composer, the changed flags and the defaults mask to a composable, because the Compose compiler adds those parameters itself.

So I route the call through a small Java helper that can pass those parameters straight to ChatInputContentKt.ChatTextField. I keep the call site nearly the same and only import the helper's ChatTextField. One edge case needs care: a minLines of 0 has to mean "use the default". The helper sets bit 6 in the defaults mask for that case. A test should check that 0 gives the single-line default and that a positive value is passed through unchanged.